The metadata constants on the ARRef interface for diagnostic communication-control classes are all null today: the attribute info for `dest`, the relation info for `refTargets`, and the relation info for the owner link back to the diagnostic com control. Any generic code that walks the model through this metadata cannot see the attribute or either relation, and it cannot get from one end of a relation to the other. These constants should describe the real attribute and both relations, each relation pointing to its opposite end, the same way the sibling ARRef interfaces are being filled in.

At present `DEST_ATTRIBUTE_INFO`, `REF_TARGETS_RELATION_INFO` and `DIAGNOSTIC_COM_CONTROL_COM_CONTROL_CLASS_OWNER_RELATION_INFO` are declared null. The name strings next to them ("dest", and "diagnosticComControl_comControlClass_Owner" for the owner relation) and the javadoc already say what each constant is meant to describe. The javadoc on `REF_TARGETS_RELATION_INFO` also says the opposite end is the inverse owner collection in MIDiagComControlClass. So the descriptors are simply missing, and anything that reads them gets null where it expects real metadata.

I am building each constant the same way as the sibling ARRef interfaces (the aging, function-inhibit-source, request-vehicle-info and clear-diagnostic-information refs). Each uses the qualified type name "ar4x.diagnosticextract.dcm.diagnosticservice.communicationcontrol.DiagnosticComControlClassARRef". The attribute gets flag 64 and MIDiagnosticComControlClassTypesEnum as its type. `refTargets` gets 3 and targets MIDiagComControlClass. The owner relation gets 64 and targets MIDiagnosticComControl. I am not changing MDFRelationInfo itself; I am using the same anonymous subclass that overrides `getOppositeRelationInfo`, because that is how every sibling links the two ends. `refTargets` returns `MIDiagComControlClass.DIAGNOSTIC_COM_CONTROL_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, and the owner relation returns `MIDiagnosticComControl.COM_CONTROL_CLASS_RELATION_INFO`. Linking the ends lazily in an override, rather than passing the opposite into the constructor, probably avoids trouble from the circular static initialisation between the interfaces.

Both opposite constants need a look: they must exist, be non-null, and point back here, or navigation will work in one direction only. I am writing the name literals inline, as the clear-diagnostic-information ref does. A test should check that all three constants are non-null, that their names and types are correct, and that the opposite of the opposite of each relation is that relation itself. That round-trip can only pass once the other side is filled in.